When the geocode service hits an unexpected exception, it reports the failure as a place-details failure instead of as a geocode outcome. Anyone waiting on the geocode result for that token never hears back. The failure should reach geocode listeners as a finished geocode with no address.

In GeocodeService's catch block, after logging the fatal exception, the code posts PlaceDetailsEvent.failed(token, CareDroidException.convert(e)) to EventProvider.BUS. That is the wrong event type for this service. Subscribers to GeocodeEvent keyed on the token probably wait forever, and place-details subscribers may get a failure they never asked for. I want to post GeocodeEvent.finish(token, null) instead. A null address signals "no result", and that fits the existing finish outcome, so I don't need to invent a separate geocode failure variant. The exception's detail is dropped, but it is still logged.

Once CareDroidException is no longer used here, its import goes. I still need to check that GeocodeEvent subscribers handle a null address without crashing. A test should force an exception inside the service and assert that exactly one GeocodeEvent with the same token and a null address is posted, and that no PlaceDetailsEvent is posted.